The cell material detail screen's view model no longer compiles against the current shared models. The TalmeRixUI fields were renamed, the date values now need their time passed to the formatter, and Result errors now expose their message through a getter. The view model should build the detail UI and report errors as it did before.

Right now `toTalmeRixUI` fills `theme`, `datePeriod`, `fileUrl` and `resourceUri` on TalmeRixUI. It passes `start` and `end` straight into `DateFormatter.format`, and the error branch reads `response.errorMessage`. The shared models have moved on. Other view models are being switched to `result.getErrorMessage()`, and the Result type now takes `type`/`messageError`. The UI model uses `title`, `subtitle`, `fileUri` and `reference`. The formatter probably wants the raw time value, so I pass `start.time` and `end.time`. I should check that signature.

I'll keep the mapping itself as it is. The theme becomes the title. The subtitle is still the `material_cell_hint_subtitle` string with both dates in "dd/MM/yyyy". The text keeps its entity replacements, and `fileName` still falls back to empty. I'm only renaming, not remapping. Changing what appears in the UI would hide the API migration under behaviour changes. A test should pin that the subtitle uses the formatted start and end dates. It should also check that a Result.Error surfaces its message through Response2.error.